The user use cases, such as GetCurrentUserUseCase, import RxJava's Single under the unclear alias r_2, so signatures read like UseCase<Void, r_2<AccountOptions>>. Readers cannot tell the return type at a glance. The code should use the real Single name so it reads as ordinary RxJava.

Today GetCurrentUserUseCase imports io.reactivex.Single as r_2 and uses that alias twice: in the UseCase type argument and in the return type of execute, which passes through userRepository.getSbidAuth(). The alias adds nothing. Nothing in the file clashes with the name Single, so it is just a barrier to reading. The fix is to import Single plainly and write Single<AccountOptions> in both places. The behaviour and the KDoc stay exactly as they are.

The same alias appears in the sibling use cases and in repository implementations, which also alias Completable as b_2. Those need the same treatment so the codebase is consistent, including call sites like r_2.zip and r_2.error becoming Single.zip and Single.error. Because the type is identical, subclasses of this open class and callers are unaffected. A compile is the real check, and existing tests of execute should still pass unchanged.